In GnaClient.tryInitGna, the parameter of type GnaClientAdapter is named gsdkClientAdapter. That is confusing, because the method body also builds a GsdkClientAdapter from it. The local that holds the result is named tryInitGameSdk, which reads like a method name rather than a value. Anyone reading or patching this method can mix up the incoming GNA adapter with the wrapped GSDK one. The names should say what each value is. Behaviour must not change, including the hot-patch proxy call, the monitor enter/exit reporting, the null handling and the return value.

Right now tryInitGna takes a GnaClientAdapter named gsdkClientAdapter. It passes that value into the PatchProxy.proxy argument array and checks it for null. Then it wraps it in new GsdkClientAdapter(...) before calling GameSdkClient.tryInitGameSdk. The boolean result goes into a local called tryInitGameSdk and is returned after moduleApiMonitor.onApiExit. The parameter name says "gsdk" while the type says "gna". The wrapper type really is Gsdk, so at the wrap site both names look alike and the parameter seems to already be the wrapped object. The local is named the same as the static method it came from, which doesn't help either.

I'll rename the parameter to gnaClientAdapter so it matches its declared type. I'll rename the local to initialized, since it holds the outcome of the init attempt. I'm only renaming, with no change to the logic. The PatchProxy call keeps the same hash string and the same argument position. The onApiEnter and onApiExit strings stay exactly as they are, including the type names in the signature array. The null branch still reports exit and returns false, and GameSdkClient still decides the result with nothing cached. Java parameter names are not part of the method signature, so IGnaClient and any callers need no changes.

There are no new edge cases. A null adapter, a patch result and a normal call all take the same paths as before. I'll check whether any hot-patch tooling depends on local variable names. It probably doesn't, because the proxy gets its arguments positionally. A test that covers the null-adapter return of false and the pass-through of GameSdkClient's result should still pass unchanged, and that is enough to show nothing changed.